The task that reads a video's duration still depends on an old session wrapper from the media package and writes an unnamed field on FFmpegKitConfig. The download code around it now works with FFmpegKit's own sessions, so this task cannot accept what its callers produce. It should work directly with an FFmpegKit probe session and report the same durations as before.

Right now VideoTimeTask takes a SessionScope. It derives a history size from `session.id * 10`, throws once that value reaches 1000, and assigns positive values straight to `FFmpegKitConfig.b`, whose meaning is unclear. It then branches on `session.result?.code`. For code 0 it turns format.duration in seconds into truncated whole milliseconds, closes the session and invokes the callback. The download manager now holds FFmpegSession objects, and DownLoadUtils.runSuspend hands over an FFprobeSession, so the parameter type has to change. I switch to the public FFmpegKit calls instead of writing another wrapper. The id becomes `sessionId` and the write becomes `setSessionHistorySize`. The code check becomes `returnCode?.value`, where a null return code still falls outside the 0 branch.

FFprobeSession has no `close`, so the closest step is `cancel()` before the callback. I still need to check whether cancelling a session that has already finished is harmless. The history-size arithmetic and its bounds stay as they are, now read from `sessionId`. Any other callers that build a SessionScope for this task probably need updating. A test should pin down that code 0 with "12.3456" gives 12345, that the session is cancelled before the callback runs, that id 12 sets the history size to 120, and that id 0 leaves the setting unchanged.